The UI listeners reach for shared styling and haptic helpers under several inconsistent names and on more than one helper class. Settle on one naming scheme, and point every listener at it. Haptic feedback and the palette lookup must keep working as they do today.

In this listener, both the settings branch (kind 0) and the bubble panel branch read the shared colour array through UiStyle.attrs. Each then calls W.c_2.b(view) and UiStyle.hapticTap(view). The surrounding listeners are being moved onto one vocabulary: UiStyle.hapticTap, UiStyle.hapticLongPress and UiStyle.palette. That replaces the mix of ViewFactory.onClick, UiStyle.tap, vibrateTap and ViewFactory.palette, and the older field name here has to follow. I am only renaming the field reference. The array's contents and the order of calls in each branch stay the same. The local variable is named attrs, and within the lines I can see it is never read after assignment, so probably nothing depends on its value here. W.c_2.b is left untouched because its role is unclear.

Elsewhere, every reader of the old field name has to move to UiStyle.palette, or the build breaks. That excludes RuleToggleListener, which used ViewFactory.palette rather than UiStyle.attrs. Tests mostly come down to compilation. A smoke test should confirm that a toggle tap in settings and in the bubble panel still gives a haptic tap and runs the callback.